The portfolio jobs tests have no check that a post made through a portfolio module, such as a product offer, appears in a follower's home feed. They also do not check that a follower's like on that post is recorded against it. Jobs 66 and 88 need a test that covers both, so that module posts, which are stored apart from ordinary posts, do not silently drop out of the feed or lose likes.

The existing tests in PortfolioJobsTest already launch screens as the follower and check what they show, for example the likers list in ActivityCommentLikeViews. Module posts, though, live in server.store.moduleData.posts rather than the regular post store. So I want a test that places a ModuleData.Post there directly and then drives the follower's home feed. I will build the post by hand, taking its id from Store.nextId over that map and its createdAt from moduleData.stamp(). Going through the owner's UI would only add noise to what this test is about. The post belongs to shop, and I use the first key of shop.modules as the module, which I take to be the products module. I also set screenViewId 1 and designId "101" so the post renders as a card. That assumption about the first module should be checked against how the fixture builds shop.

The test then opens home(follower, "follower") and asserts the title "Mango crate offer" is visible. Next it taps imgLike on row 1 of postsRecyclerView and waits with quiet(). It has to confirm that offer.likes contains follower.id, which shows the like reached the module post itself and not some other record. The row position is an assumption too, since other feed items may come before it, and it still needs a look. The only import I need is server.ModuleData.